The speed-up dialog in AllEarningsModel is hard to read. Its three progress bars are held in locals named vX01, vX02 and vX03, which say nothing about what they are. The TextView.strTextU extension takes its two strings as str01 and str02, even though one is a bold title and the other a status line. Please give these clear, descriptive names so the progress-light logic and the two-span text helper read at a glance. Behaviour, colours, sizes and call sites must stay exactly as they are. This is a readability cleanup only.

The dialog-building code inflates dialog_rebate_pool_speed_up_immediately and finds three plain Views by R.id.v_x_01 through v_x_03, storing them as vX01, vX02 and vX03. A `when` on data.quicken_task then colours them. Case 0 greys all three with R.color.text_color_F3F3F3. Case 1 lights the first. The range 2..3 lights the first two, and 4..10 lights all three. The tvDay01–tvDay03 text views are coloured the same way in each branch. The tvDay names already say what they are, but "vX" means nothing to a reader. The existing comment describes the views as bars, so naming the locals bar01, bar02 and bar03 matches both the comment and what they do on screen.

I am keeping the layout IDs v_x_01 and friends unchanged. Renaming them would mean editing the layout XML and checking for any other references, which widens a readability fix into a resource change with more risk. Only the Kotlin local names change. The findViewById calls still resolve the same IDs, so every shapeColorRadius call keeps its radius of 10f and its colour argument (or lack of one) in each branch. The lighting pattern stays exactly the same.

For TextView.strTextU, the KDoc already describes two spans: a bold 12 title and an 11 status whose colour is chosen by isDiscolor. The first string goes into a StrContentBean with text_color_333333, size 12 and bold true. The second goes in with text_color_6782FF when isDiscolor is set and text_color_A9A9A9 otherwise, at size 11 and not bold. Renaming str01 and str02 to title and status makes the signature match the doc. The order and types stay the same, so positional callers are unaffected.

The one real risk is named arguments. If any caller writes `strTextU(str01 = ..., str02 = ...)`, the rename breaks compilation. I still need to search the project for such uses. I expect none, because this is an extension used inline in the dialog code and probably called positionally, but I will check before finishing. The local renames are function-scoped and cannot leak. I also need to catch every occurrence inside the `when`. Missing one would fail to compile rather than silently misbehave, so the compiler is a good backstop.

I am considering whether to go further, for example collapsing the repeated shapeColorRadius calls into a loop over a list of bars and day labels keyed by the lit count. That would shrink the code, but it changes the structure of logic that the task asks to keep identical, and it mixes a refactor into a pure rename. I would rather keep this change trivially reviewable and leave any restructuring for later.

There is no behaviour to test beyond what exists today. A regression check would still be worthwhile. It would pin that quicken_task values 0, 1, 2..3 and 4..10 light zero, one, two and three bars and day labels respectively. It would also pin that strTextU yields a bold size-12 title span in text_color_333333 followed by a size-11 status span whose colour follows isDiscolor. A successful build plus a quick look at the dialog for a couple of quicken_task values is probably enough here.